On the address list screen, deleting an address can remove the wrong row. The delete reply arrives later, and a second delete started before then changes which position the first reply removes. The toast also says "删除成功" even when the server rejects the delete. Each reply should remove only its own address, and a failure should show the server's message.

Right now onContextItemSelected stores info.position in the field delPos and starts the delete request. When AddressDelResListener.onResponse runs, it always shows "删除成功". If ret_code is 0 and delPos is not -1, it calls addressList.remove(delPos). The trouble is that delPos is shared. If I long-press a second address before the first reply comes back, delPos gets overwritten. The first reply then removes the second address's row, and the second reply removes whatever now sits at that position, or it could go out of range.

The fix is to make each listener keep track of its own address. I'll give AddressDelResListener a final field, initialised from addressList.get(delPos) when the listener is created, and remove by object instead of by index. That way a shifted list can't throw the row off. I looked at keeping the position in the listener instead, but the index goes stale after an earlier removal, so the object is better. The toast should show ret_msg when ret_code isn't 0.

An out-of-range delPos now throws while the listener is being built, and the surrounding handler for start-up exceptions probably catches that; it still needs a look. A test should start two deletes, deliver the replies out of order, and check that exactly those two addresses are gone.